Starting the app on a single screen by its component through the README's start command does not show that screen the way a user would reach it. The app ends a process that starts on a screen alone and restarts from home, so the screen should open above MainActivity.

Right now StartTest resolves the intent, puts the resolved activity's class name on it, and hands it straight to Host.start and Host.follow. Because setClassName always sets a component, the started screen comes up with nothing beneath it. The app's navigation expects its screens to sit above MainActivity, and it treats a process that begins on a lone screen as one to end and restart from home. So what gets followed and printed is probably not the screen I asked for. Before starting the intent, I want to open MainActivity through Host.openMain, inside a check that the intent has a component.

MainActivity may start things itself, such as the tutorial on first start. I drain the application shadow's started-activity queue until getNextStartedActivity returns null, so those starts stay beneath the target and are not what Host.follow picks up. I'm not putting the intent inside MainActivity's own flow, because that would depend on its navigation. A test should check that the printed screen is the requested class and not the tutorial. HostApplication also needs to start the QR campaign server and bind the FeliCa service, probably because MainActivity now runs and touches both.